The peer-motion view tests build their own query strings to reach a migration's volume sets and volumes. So they never check that the links on a peer-motion row actually lead there. A broken or mis-pointed link would pass unnoticed.

The tests also never check whether the change-priority dialog reports that the action applies, whether the migration is paused or already aborted.

They also repeat the destination array's WWN as a literal in every test, while the neighbouring test classes now share their array constants.

The tests should reach volume sets and volumes through the row's own links, pin down when the change-priority dialog says the action applies, and use the shared array names.

Today the volume-set test creates a migration with vvsetMigration and calls /pmviewservice/peermotion-volumesets and /pmviewservice/peermotion-volumes directly with an associatedResourceUid query it assembles itself. That proves the endpoints filter correctly. It proves nothing about the links the list row carries, which is how the UI actually gets there. The row already exposes hrefs by rel, and there is an existing href(row, rel) helper at the top of the class. So the gap is only that nobody follows them.

I want a small helper next to ok() that takes a row and a rel, looks up the href, and issues a GET as ADMIN. The href is probably absolute, with whatever scheme and host the server puts in front. So I cut it at the index of "/pmviewservice" to get the path that call() expects. That assumes the links stay under that service prefix. If a link pointed elsewhere, indexOf would return -1 and substring would throw a StringIndexOutOfBoundsException, and the test would fail loudly. That is the behaviour I want from a test.

In the volume test I fetch the row by listing PM with ?uid=pmv-vols and taking the first member. Then I follow "peermotion-volumesets" and "peermotion-volumes". The assertions on those results stay as they are: associatedResourceUid is pmv-vols, state FAILED and status CRITICAL because one member failed, a total of 2, TPVV provisioning, and four provisioningType enums. If the links carry the wrong uid or the wrong path, those assertions now catch it.

The change-priority dialog currently only has its volume count checked. I also want to pin operationAuthorized. In the dialog test the migration is PAUSED, so the flag should be true; I keep the response in a local so both assertions read from it. The opposite case fits the actions test. There the migration is aborted through PUT .../abort and the state is confirmed as ABORTED. Asking for the change-priority dialog data afterwards should then answer operationAuthorized false. Putting it there avoids creating yet another migration. It also ties the flag to a real state transition rather than a seeded one. assertTrue and assertFalse need to be available; I should check the static imports cover them.

The destination WWN "2FF70002AC000102" appears in all but one of the vvsetMigration calls. The federation test classes are dropping their private A, B, C constants, and the peer-motion test class its WWN literals, in favour of shared ones, probably statically imported from TestServer. I replace the literal here with B so one definition controls which array the tests target. The deliberately unselected destination "2FF70002AC0009AA" stays a literal, since it is meant to be an array no session selects and has no shared name.

What the tests should pin down, then: row links resolve to volume sets and volumes of that specific migration; changepriority reports operationAuthorized true while paused and false once aborted; and the existing list, overview, dialog and abort behaviour is unchanged apart from the constant swap. I still need to confirm that B resolves to the same WWN the literal held, or the seeded array names like array-a could stop matching.